When a blocked-account notice is reported, the incident passed to onReport does not say which kind of screen error caused it. Downstream handling, such as choosing the follow-up check, needs the incident to carry the screen error's own type.

For kind 1 the action stamps Instant.now() as an ISO-8601 string and builds an ErrorDelAviso with "BLOQUEADO" and that timestamp. It wraps the notice in an IncidenciaDeError with this.screenError and passes it to onReport. Both constructor calls end with numeric literals (1534 on the notice, 246 on the incident) and a trailing null, and their meaning is unclear. Nothing in the call takes the type from screenError, so any consumer that dispatches on the incident's kind cannot tell which error it was. The check kinds in AccountChecker are also being renamed to BLOQUEADO, CADUCADO, REVOCADO and DESVINCULADO, probably so that an error's type maps straight onto a check.

Other files reshape the constructors of ErrorDelAviso and IncidenciaDeError. I drop the trailing arguments and pass this.screenError.getTipo() in the incident's last slot, rather than adding another fixed literal. Every other construction site of these two types probably needs the same update, and I still need to check whether getTipo() can return null. A test should run kind 1 and assert three things: the incident's type equals the screen error's tipo, the notice carries "BLOQUEADO", and the timestamp parses as an ISO instant.